The now-playing screen binding names its views differently from the other player layouts. Code that works with the banner ad container, the horizontal pager and the song list reaches those views by different field names depending on which player binding it holds. That forces per-screen special cases and makes shared code hard to write. The now-playing binding should also expose these three views under the names used elsewhere, frameBannerAds, horizontalPager and songListView. The existing names must keep working so current callers do not break.

Today NowPlayingBinding stores the ad host FrameLayout as flContainer, the HorizontalPager as pager and the SongListView as songList. Each is set once in the constructor from its parameter. The sibling player bindings are being given the same common names, frameBannerAds, horizontalPager and songListView, for equivalent views. So code that reaches for those names on a now-playing binding has nothing to bind to. The cause is naming drift across layouts, not a missing view.

Renaming the existing fields is one option, but every caller of flContainer, pager and songList would then have to change in the same step. The approach the other bindings take is to keep the old field and add a second final field of the same type, assigned from the same constructor parameter. I'll do the same here: frameBannerAds takes flContainer, horizontalPager takes pager, and songListView takes songList. Each pair is the same object, not a copy, so state set through one name shows through the other. No new constructor parameter is needed. The only risk is pairing the wrong parameter. Several constructor parameters share a type, such as the ConstraintLayouts and the AppCompatImageViews, so a slip could still compile. I need to check each alias against the field it mirrors, not just its type.

A test should build a NowPlayingBinding, or inflate the layout, and assert by identity that frameBannerAds is flContainer, horizontalPager is pager, and songListView is songList. The callers that should use the shared names probably need a look, and so do the other player bindings, to keep the naming consistent.